The download retry dialog keeps retrying after it has already fired once. When its countdown reaches zero it retries, but it keeps ticking afterwards, so one expired countdown can trigger several retries. Expiry of the countdown should cause exactly one retry.

In DlgRetryESD's tick handler, once m_remainingTime drops below 1 the dialog calls retry() and resets m_remainingTime to m_timeout. The existing comment says outright that the timer is not stopped, so it keeps ticking after retry() disposes the dialog. Because the count is reset, the later ticks count down again from the full timeout and call retry() once more. With a small timeout such as 1, the first tick already fires, and the next tick probably fires again. Resetting the count cannot fix this, because it only delays the next retry. The fix is to stop m_timer before calling retry(), so the dialog does nothing after its one retry. I will keep the count reset and update both comments so they no longer describe ticking that carries on.

In DepotJobsTest I want a test that builds the dialog with a counting callback and a timeout of 1, shows it, waits a couple of seconds, and asserts the callback ran exactly once. A wait that long would catch a second tick if the timer were still running. The tick interval is probably about a second, but I should check that before settling on the sleep.